The ORIGIN block in the RCE media exports leaves out the operator's phone number. The model is configured with a phone (the tests pass "666"), and name, supply, email and the technical support contact details all reach the output. The main contact phone never does. This affects both the address document and the events document. The receiving side expects a complete origin contact, so the configured phone should appear under ORIGIN/PHONE wherever an origin is written. A test should prove that a marshalled address document carries it.

Right now both RceMedienAddress and RceMedienEvents build their Origin from the model's name, supply, email and the three technical support fields. model.phone is never passed. The Origin constructor takes name, supply, email, then the technical support trio, and it has no parameter for the main phone. The phone the ModelRce is configured with therefore goes nowhere, even though Origin has a phone field. That field probably maps to the PHONE element, which would be why a PHONE is expected under ORIGIN, but that still needs a look.

The fix is to add a phone parameter to the Origin constructor between email and technicalSupport, matching the order of the other contact fields, and assign it to this.phone. Both callers then pass model.phone. I'm changing the constructor rather than setting the field after construction, because every other origin field goes through the constructor. Keeping phone in the same path means a future caller can't forget it. Any other callers of the Origin constructor will fail to compile until they are updated, which is what I want. I still need to search for any other callers.

For the test, the existing export helper in ModelRceExportTest builds a whole ModelRce (factory, marshaller, service, config, fixed clock) and then runs the node export in one method. I want to marshal a complete RceMedienAddress directly through model.marshaller, so I'll split out a model(dates) helper that only builds and returns the model. export() then calls it and keeps its prolog, serialize and epilog flow unchanged. The new test builds the model with an empty date list and marshals a new RceMedienAddress with an empty list into a StreamResult over a byte buffer. It parses the result and asserts that the XPath //ORIGIN/PHONE evaluates to "666", the phone given to the ModelRce constructor.

One edge case: the parsed document in the new test uses a plain DocumentBuilderFactory without the external-DTD feature that export() disables. That should be fine if the JAXB marshaller doesn't emit a DOCTYPE, but it's worth confirming. I test through the address document because it is the simplest whole-document path. The events side gets the same one-argument change and should behave the same way.